On the home screen, buying premium hides the Premium menu item in the toolbar, but the "Premium" word on the home screen stays visible. A premium user is still shown an upsell label for something they already own. The word should disappear along with the menu item as soon as the account becomes premium. Tapping the Premium item should still open the purchase screen.

Right now HomeFragment sets up the menu, the skin manager and the daily coin reward. Something already hides the actionPremium menu item when the account turns premium. Nothing does the same for the tvPremium TextView, which comes from the core module's resources and sits inside the fragment's layout. So the label stays on screen after a purchase. The simplest fix follows the same premium signal the home screen already has. I'll observe recommendations.premiumStatus() with viewLifecycleOwner in the view setup, so the observer goes away with the view. It looks the view up by id from binding.root, because the label isn't a generated binding field here, and sets isVisible to the opposite of the status. Using isVisible means a premium account gets GONE, not just a blank space. The non-null assertion will fail fast if the layout ever stops including the view, and I prefer that to the label silently staying visible.

The existing test only drove the purchase through AppBillingHelper and checked the menu item. I'll widen it to cover the whole flow. Before purchase, the item is visible and the word is shown with the text "Premium". Triggering the item's action should lead to an intent that launches PurchaseActivity. After a purchase is recorded through BillingDataSource, I run the host once, probably so that posted observer updates get delivered. The test then asserts that neither the item nor the word is shown. Checking isShown rather than visibility alone also covers the case where a parent view hides the label.